In the contribuente panel, when an error occurs whose message does not contain "Attenzione" (including one with no message at all), the user sees nothing. The failure is only printed to the stack trace. Such errors should be shown to the user as errors, so that failures are not silent.

The catch block in PanelContribuente reads the exception message. If it is non-null and contains "Attenzione", it schedules Global.showWarning on the event thread. Every other case, including a null message, falls to e.printStackTrace(), so an unexpected failure leaves the user with no feedback at all. The warning path already goes through SwingUtilities.invokeLater. I'll do the same for the error path and pass the exception to ErrorHandler.handleException with Consts.SHOW_ERROR, so the user gets the project's usual error dialog instead of a bare message or a console trace. That needs the ErrorHandler import.

Panel_JOOReports is being changed to surface its exceptions the same way. There it also resets the screen before showing the error, so a button like Crea documento can be used again. I should check whether this panel leaves any state half-done after the failure. A test should make the guarded operation throw a non-"Attenzione" exception, including one with a null message. It should then assert that an error dialog appears, while "Attenzione" messages still show only the warning.